The safe-compensation flow no longer builds against the current project. It refers to result constants on BatchBuyPayHelper and a router call on TheRouterFacade that are not there under those names. It also reads an extension view model from the put-on-shelf activities that it cannot resolve. Because of this, the compensation batch query cannot run when the user comes back from the batch-buy page, on either the regular or the TF2 screen, and the "go to stock" jump cannot work either. The flow should compile again and behave as it is meant to.

The two result handlers in SafeCompensationFlow compare BatchBuyPayHelper.RESULT_CODE with the incoming resultCode. They read the response through BatchBuyPayHelper.KEY_RESULT and cast it to BatchBuySafeCompensationResp. They then pass activity.extensionViewModel to startBatchQuery or startBatchQueryTf. The helper exposes its values as resultCode and resultKey, and the router facade builds a route with createNavigator rather than build. These names need to match. Nothing provides extensionViewModel on OrnamentLormeDexActivity yet. So I am adding a small extension property next to that activity. It fetches LormeDexExtensionViewModel through ViewModelProvider(this), which gives the same per-activity instance as the screen's rows, and I am importing it here.

I want an extension here rather than a member property on the activity. The TF2 screen is a subclass and needs its own view model type. A member would force one type, or an awkward override with a covariant type. An extension on each receiver lets Kotlin pick the most specific one statically. TF2 probably needs a matching extension on OrnamentLormeDexActivityTF2 that returns LormeDexExtensionViewModelTF2. That still needs a look. If it does not exist, the TF2 handler would resolve to the base extension, and startBatchQueryTf would get the wrong type.

The early-return behaviour stays the same. Any other result code, a null intent or an extra of another type ends silently, and requestCode stays unchecked. The two "go to stock" branches still track event 3142 and navigate to "/app/page/main" with the goToStock jump URL; only the builder call changes. A test should pin down three things. A mismatched result code triggers no query. A matching code with a valid response starts the query on the activity's own view model instance. The show branch navigates with the expected jump URL.